The member tests press the toolbar's first menu item by calling the activity's own menu callback instead of tapping the item the way a user does. Tests should press that button through the same path as a real tap, so broken toolbar wiring fails a test.

Right now `MemberTestCase.menu(IBaseActivity)` asserts that `getMenuOneItem()` is visible and then calls `onMenuOneClick` directly. That skips whatever connects the toolbar view to that callback. If the menu item is never bound, or its click listener routes somewhere else, the tests still pass. The visibility check is the only part that touches real state. Clicking the item's view id, `R.id.menu_one`, through the same click helper used for ordinary buttons covers the real path and keeps the tests uniform. Once that is in place, the special helper and its `assertTrue` and `IBaseActivity` imports are dead, so I'll remove them.

Every test that calls `menu(...)` has to move to `click(activity, R.id.menu_one)`. I still need to check which files do. The click probably fails or does nothing if the item is hidden, and that likely replaces the visibility assertion, but I should confirm how the helper behaves. The new records tests pin this down by pressing `menu_one` on forms. An empty leave form has to toast "请填写全部信息", and an empty gift form has to toast "请选择赠送方式". A filled form has to save.